In the workshop management screen, the header row of the chart's list has no column titles. It is inflated from the same cell layout as the data rows, so users cannot tell what each column means. The header should read 车间, 实际产量, 计划产量, 达成率.

WorkshopManageFragment inflates R.layout.chart_list_cell with no parent and hands it to cellAdapter.addHeaderView. Because it is the same layout the data rows use, its four text views textView1 to textView4 keep whatever the layout defaults to. They never get header captions, so the header row carries no labels. The simplest fix is to fill those four views right after inflating, before adding the header, using an array of captions paired with an array of view ids. I would rather not add a separate header layout, since reusing the cell layout keeps the columns aligned with the data rows for free. The lookups must go through the header view, not the fragment view, because the header is not attached yet. This needs the TextView import.

A test should open the fragment and check that the header row shows the four captions in order.